The user center's rotating broadcast banner can misbehave when new broadcast text links arrive while the rotation timer is still ticking. A tick may read the list while it is being emptied and refilled, so it can see it partly filled or empty and fail. A view left over after the fragment's view is destroyed also stays referenced. Refreshes should be clean, with no stale view held.

Right now broadcastLinks is a final list that the result callback for requestCode 1 clears and refills in place with addAll. stopBroadcast is called first, but a BroadcastTimerTask tick that is already running on the old Timer can still go through. That tick probably reads broadcastLinks and indexes into it with broadcastIndex, so it can catch the list empty or half-filled. Cancelling a Timer does not stop a task that is mid-run, so stopping first is not enough on its own. Rather than adding locking around every access, I make the field non-final and swap in the freshly received list by reference. An in-flight tick then works on either the old whole list or the new whole list. Clearing in place is gone, so when links is null or empty the old list reference simply stays, and no timer starts. broadcastIndex still resets to 0.

Separately, onDestroyView stops the broadcast but keeps broadcastSwitcher. I'll set it to null there. The callback already checks broadcastSwitcher != null, so late results after destroy are ignored. The tick and handler code probably need a look for the same null check. The field likely should be volatile for visibility across threads. A test should fire a refresh while a tick runs and expect no index or empty-list failure. It should also check that a result arriving after onDestroyView starts no timer.